The invitation code screen shows its toasts through a call named `ToastUtils.u`, whose meaning is unclear. That toast helper should be used by its readable name throughout the screen, matching the rest of the app, so that the code is easier to read and maintain.

In `submitInviteCode`, an empty `inviteCode` triggers a toast of the `invitation_code_activity_line_69_match_1` string, and the method returns early. Otherwise the request goes out, and `onResult` toasts the server's `message` and calls `finish()` when `code` is 0. Both toasts go through `ToastUtils.u`, a name that says nothing about duration or behaviour. This screen already reads the string with `StringUtils.getString`, so only the toast call is left to rename. The same rename to `ToastUtils.showShort` is happening in other screens, such as ManageMoreActivity and EditProfileActivity, so this screen should follow suit.

I'm choosing `showShort` rather than a long-duration variant. That is probably the short toast the old call produced, and it matches the other files. The empty-code early return and the `finish()` on code 0 stay exactly as they are. The imports likely need no change here, but that still needs a check. A test should pin down that an empty code shows the short toast and sends no request. It should also check that a response toasts `message` and closes the screen only when `code` is 0.